The regular savings plan instruction (RspInstructionModel) cannot be put into a Bundle or Intent, so the screen that shows it cannot receive it directly. It needs to travel between screens like the other response models being made parcelable now.

Right now RspInstructionModel is a plain data class that extends BaseResponseModel. It holds strings plus rspDetails, a List<RspDetailModel>. Because it isn't Parcelable, the screen that shows a plan can't get the instruction as an extra. I follow the pattern VerifyCodeOTPModel already uses: annotate it with @Parcelize and add Parcelable next to BaseResponseModel, importing android.os.Parcelable and kotlinx.parcelize.Parcelize. Implementing writeToParcel by hand would be longer and would drift whenever a field changes.

Parcelize only works if every constructor property can be parcelled. The strings are fine, but RspDetailModel also has to become @Parcelize and Parcelable, and that is being done alongside. BaseResponseModel's own state probably isn't written, since Parcelize only parcels primary-constructor properties; I still need to check whether it carries anything that matters. A test should round-trip an instance through a Parcel, covering a null rspDetails and a multi-fund list, and check equality.